The ad loader builder creator proxy accepts only the older wrapper class. Callers that hold the newer dynamic ObjectWrapper cannot pass their context wrapper to it. It should accept any object wrapper and still send the same transaction, in the same order, to the remote creator.

Right now createAdLoaderBuilder takes a common.wrapper.ObjectWrapper. It writes the wrapper, the ad unit id, the adapter creator and an int, in that order, under the IAdLoaderBuilderCreator token. The newer code passes an app.mobile.services.sdk.dynamic.ObjectWrapper, which probably implements com.google.android.gms.dynamic.IObjectWrapper rather than the old class, so it does not fit the signature. I could switch the parameter to the new concrete class. Typing it as IObjectWrapper is better, because the proxy only needs a binder to write, and any wrapper implementation then works. MobileAdsSettingManagerCreatorProxy has the same problem and gets the same change. Callers of both methods still need a look for leftover uses of the old class.

The wire format must not move, because the receiving side reads the fields in a fixed order. A test should drive the proxy against a fake Binder that enforces the token. The fake should record the transaction code and read the wrapper binder, the string, the adapter creator binder and the int. It should check that nothing is left unread, and then check that the reply binder comes back unchanged. The int the test expects is probably the fixed client version the sibling proxy writes, 223712000, not the clientVersion argument, so the test should pin that too.